The load-state helper that reads data out of a loading, success or error state is being moved from StateUtils to LoadStates. This file's coroutine still calls StateUtils.dataOrNull in three places: the bill refund detail, the task list and the bill detail. These calls need to use the relocated helper so that the file keeps compiling and behaves exactly as before.

The coroutine reads the current state in three places and calls StateUtils.dataOrNull on the state's load-state field. Two of these read the detail of BillRefundDetailState or BillDetailState before a delete request. That captured BillDetail becomes the payload the later events use. The third reads the tasks of TaskListUiState after a request returns. When that is null the list becomes empty, and otherwise the items are mapped as TaskItem. The helper now lives under LoadStates, so I need to update these callers. The casts to BillDetail? and List<*>? and all the logic around them stay the same.

I am doing a plain rename of the call target rather than adding a local wrapper or reading the state's fields directly. That keeps the null-when-not-loaded meaning in one place. The existing comments describe behavior that rests on that meaning, such as the empty list when nothing is loaded. I still need to check that LoadStates.dataOrNull takes the same argument and returns the same thing in every state, especially loading and error, which should give null. I also need to search the project for any remaining StateUtils references. Tests should confirm that a loaded state returns its data and that an unloaded state gives null, which leads to the empty task list.